The state-check callback in ActivityMy stores its parsed JmStateBean in a variable misspelled as jmStateBeawn. This is part of a wider cleanup of misspelled and misleading names and bare magic values. The typo should be fixed so the code reads cleanly, with no change in behaviour.

In ActivityMy the success callback parses the response body into a JmStateBean with App.getInstance().getBeanFromJson. It keeps the result in a local named jmStateBeawn. It then checks that the bean is non-null, isResultSuccess(), showTip() and a non-empty tip, and if all hold it shows an AlertDialog with that tip and an OK button. The misspelling does nothing wrong at runtime, but it is easy to mistype when reading or editing. The same kind of slip appears elsewhere in the project, such as curretnPkg, so I am fixing them together.

The fix is a pure local rename to jmStateBean at every use in this block: the null check, the three conditions and setMessage. The variable is local to this block, so nothing outside it depends on the name. No test needs to change. Compiling the project is enough, and the dialog should still appear exactly when the four conditions hold.